In the document search's filter window, pressing Ctrl+C anywhere on the page copies the filter result to the clipboard, even when the filter window is closed. That overwrites whatever the user meant to copy. Ctrl+C should copy the filter result only while the filter window is open.

The DocumentFilterWindow constructor calls addCopyHandler, which registers a KeyDown handler on the whole page. The handler checks only for the Control key and native key code 67 before calling copyFilterResult. Its own comment says it fires on every Ctrl+C, even while the window is not open. Because the handler is page-wide, an ordinary copy elsewhere on the page ends up replaced by the filter result.

The smallest fix is to also test the window's isOpen() state inside the handler. Removing and re-adding the handler on open and close would work too, but that means tracking the registration and handling every close path. A check at key time covers all of these and leaves the registration in place. The Javadoc needs updating to match. The test should toggle the window with the filter button, send Ctrl+C with it closed and then open, and check that only the open case records a copy.